Every Robolectric test class that talks to the fake backend repeats the same setup. Each one starts a BackendServer once per class, publishes its URL in the "newretail.backend" system property, points ConstantHttp.HTTP_HOST_CURRENT_GLOBAL at it before each test, and stops it afterwards. The web bridge test is one of these copies. I want that wiring to live in one shared place, so each test class only holds its own setup and a change to the wiring is made once.

Today Android2JsTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets the "newretail.backend" property, and an @AfterClass method stops it. Its @Before pointAtBackend sets ConstantHttp.HTTP_HOST_CURRENT_GLOBAL to backend.url() and then calls Config.clear() and Screens.playPhone(). The login, password, logout, pay mode and car location tests carry the same blocks almost word for word. I'll move that lifecycle into a shared base class, BackendTestBase in the backend package, and have each test extend it. A JUnit rule would also work, but a base class keeps the static start and stop semantics that the tests rely on now.

This test still needs its own @Before for Config.clear() and Screens.playPhone(), so pointAtBackend stays with just those two calls. That depends on the base class's @Before, which sets the host, running before the subclass's @Before. JUnit 4 runs superclass befores first, but only if the method names differ. If the base also named its method pointAtBackend, this one would override it and the host would never be set. I need to check the base's method name. Nothing in this class reads backend directly any more, so the field and the imports for BackendServer, ConstantHttp, AfterClass and BeforeClass can go. The existing bridge tests act as the check: they should pass unchanged against the shared setup.